The rewarded ads code relies on helper types and methods whose names say nothing about their job. The loading-dialog helper in RewardedAdManager is typed as PanelViewHolder2, and its methods are just show and dismiss. The cancel-button listener sits in a generic listeners package. The user-facing entry point is called show2. This makes the ad flow hard to follow and easy to misuse. The wanted outcome is the same behaviour under descriptive names, so that readers can tell what each piece does. The interstitial load callback has to follow the new names.

In RewardedInterstitialLoadCallback, both the failure path and onAdLoaded check whether the manager's loading dialog exists and is showing. If it is, they call dismiss() on the dialog helper. That helper comes from RewardedAdManager.getDialogHelper(), which today returns a PanelViewHolder2. On failure, after dismissing, the callback may build a "no ads" dialog whose cancel button gets a DismissOnClickListener from app.ui.listeners. None of this logic is wrong. The problem is naming: PanelViewHolder2, dismiss and show2 don't say what they do, so readers have to open each class to find out.

The helper type becomes LoadingDialog, with showLoading and dismissLoading. The listener becomes DismissClickListener in app.ui.callbacks. RewardedAdManager.show2 becomes show, and the manager already calls showLoading. I considered leaving the old names as thin aliases, but the callers are few, and keeping both names would leave the ambiguity in place. In this file I only swap the import, the listener constructor and the two dismiss calls. The null check and isShowing check stay as they are, and so do the shouldShow reset, the retryCount reset, the exception swallowing and the extra argument 1 passed to the listener. The public `dialog` field is still read directly, so it has to keep that name after the rename. Any other callers of the old class names or of show2, such as the rewarded load callback and the screens that start a user request, probably need the same edits. A project-wide search should confirm that.

Since behaviour shouldn't change, a test should check that the loading dialog is dismissed when a load fails and when it succeeds. It should also check that no dismiss happens when the dialog is null or already hidden, and that the "no ads" cancel button still closes its dialog. Compiling the whole project is the main check that no references to the old names remain.